Several built-in validation messages are in English: the byte-length limits on a field, a failed pattern check and an invalid unified social credit code. Other user-facing text, such as the rejected-task log line, is also English. All of these should read in Chinese, so validation failures and logs match the language the project's users work in.

Today `Validators.checkJsr303` reports byte-length violations as "length in bytes must be at most/at least N". A failed pattern is "does not match the required pattern", and a bad credit code is "is not a valid unified social credit code". These texts probably come from the default message templates of the constraint annotations. I will translate those defaults rather than override messages at each field. That way, every user of the constraints gets Chinese text. A message that a field or regex spells out itself, like "must match [[a-z]+]" on `letters`, must stay as written.

The log text in the no-discard rejected-execution handler also has to change, so its line begins "[orders] 任务". The tests should pin down the exact Chinese wording. That includes the byte-length bounds 4 and 2, the numbers staying interpolated in both the maximum and minimum case, and the explicit regex message coming through untouched.